The positions repository no longer matches the account provider and trading subscription APIs the rest of the data layer uses. It reads account and close-position streams as properties and passes the symbol under an older argument name. It also exposes a nullable account map while the margin symbols repository exposes a mutable one for the same data. I want one consistent, non-null read-only account map type from both repositories, so UI code can drop null checks and stops depending on mutability.

Today `subscribeToPositions` sends the accounts subscription with a fresh 24-character request id. It then returns either `marginAccountProvider.accountsObservable` or `futuresAccountProvider.accountsObservable`: MARGIN picks the margin provider and anything else picks futures. Its declared type is `BaseSocketResult<Map<String, Account>?>`. Closing a position calls `closeFuturesPosition` or `closeMarginPosition` with `symbol = symbolId`, depending on `Formatter.isPerp`. It then filters the provider's `resultForPositionClosing` stream by `responseId == requestId`. `MarginSymbolsRepository` already reaches the same providers through `getAccountsObservable()` and declares `MutableMap`. So the same stream is described two different ways, and this class uses an access style the providers no longer offer.

I'll switch this class to the provider getters, `getAccountsObservable()` and `getResultForPositionClosing()`, and to the `symbolId` named argument on the subscription manager. I'll also make the type `Map<String, Account>` without the nullable marker, in the class and in `IPositionsRepository`. In the same pass I'll narrow the margin symbols repository from `MutableMap` to `Map`. Changing only the nullability here would leave the two repositories disagreeing again. The ordering stays as it is: the request goes out before the filtered stream is returned, so an early reply is only seen if the provider replays it. The interface KDoc still says the map may be null and needs a look. Callers that null-check or mutate the map also need review. A test should pin down that MARGIN and non-MARGIN types pick the right provider, and that close results with a different response id are filtered out.